The maintenance menu presenter still loads its menu through the old generic index-menu call. That no longer matches the backend's factory-scoped repair-menu endpoint or the renamed view callbacks used across the app. The maintenance screen should load the factory's repair menu from the current API and display it again.

Right now MaintainMenuPresenter puts the cached user's phone into params and calls apiService.getIndexMenu. It has no null check on userInfo. On success it forwards data.get(0) to showIndexMenu, and only when the list is non-null and non-empty. The API service is being realigned to the backend's actual endpoint names. Other presenters are moving from queryIndexData to getRepairMenuByCarManager, and from getMaintainList to getRepairInfoByFactory. Since this screen is the factory side of the repair menu, getRepairMenuByFactory is the matching endpoint. The view method is probably being renamed to showIndex in MaintainMenuView, so the presenter call has to follow.

I keep the request body, the response type List<VehicleIndex>, the size guard and the first-entry-only display exactly as they are. I am not adding a userInfo null check here, to keep this change scoped to the rename. I still need to confirm that the interface and every MaintainMenuView implementation use the new names. A test should check that a non-empty list calls showIndex with the first element, and that a null or empty list leaves the view untouched.